Several GameCanvas static fields have names that do not match what they hold. The stored vibration setting is called `active`, the first-run flag is `running`, and the player name is `pendingText`. This makes the settings code and the tests that check it misleading. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

Today the record for id 1 is written by saveRecord and read by loadRecord as a boolean, two UTF strings, then canPlaySound and a boolean held in GameCanvas.active. From its use alongside canPlaySound in the settings menu test, that last boolean is the vibration setting. Other fields have the same problem: running is the first-run flag, pendingText the name, statusText the password, region the mech type, walls the map tiles, scratchBytes the mech image bytes. The names make the code read as if it meant something else. I am renaming them across GameCanvas and every user, so active becomes vibrationOn, and in this test class I only need to follow that rename. The field order in the record does not change, so settings saved earlier still load.

MenusTest must keep pinning down the same things under the new name. After start-up, savedSettings() equals the current canPlaySound and vibrationOn. Toggling both off in the menu sets both false, and that state is saved. After both are forced back to true, a loadRecord(1) restores false for both. I don't want any assertion in this test to change in strength. AccountTest, RulesTest and the protocol code also need the matching renames, and anything else that refers to the old names still needs a look before it will compile.